WebFragment only gets its page address through a constructor that takes a URL. When the system recreates the fragment, for example after process death or a configuration change, the address is gone and the web view has nothing to load. The page should still load after the fragment is recreated.

Today WebFragment keeps the URL in a plain field set by WebFragment(String url), and the AgentWeb setup calls go(url) with that field. The system recreates fragments through a public no-argument constructor and restores only their arguments Bundle. There is no such constructor today, so recreation probably fails outright. Even with one, the field would be null. The cure is to add an empty public constructor and also write the URL into the arguments under "url". The load step should then read it back from getArguments(), not from the field. This matches how TuitionFragment and NewsListFragment are being handled.

One edge case stays open. If some caller ever uses the empty constructor directly, getArguments() is null, and reading "url" would throw. I should check that every call site passes a URL. A test should recreate the fragment and assert that the same URL is loaded.